The MDL-to-XYZ converter has several rough edges. The input path field is pre-filled with trailing spaces, so the default path is not a clean file name. The vertical spacing written to the output comes from the horizontal grid spacing rather than the depth spacing, so models with different dx and dz come out with wrong depths. When the .mdl file cannot be read, or the output cannot be written, the user sees nothing. The error only goes to the console, the progress bar is left hanging, and the reader may stay open. Failures should be reported clearly and cleanly.

Right now the reading method opens a LineNumberReader inside the try. It parses the header line (nx nz dx dz z0 and one integer field) and closes the reader only on the success path. It then calls writeAgan with a step along the start-to-end line scaled by dx, which is correct. But it also passes dx as the argument that should be the vertical spacing. That is a plain mix-up, and dz belongs there. Any exception is swallowed by printStackTrace, so a bad header or a missing file leaves the progress bar partway and no dialog appears. The writer has the same problem. If printing fails, it logs the error, then falls through and resets the bar and shows "Conversion finished!", which is misleading.

For the reader, I declare rd before the try so a finally block can close it whenever it was opened. This also covers a parse failure after the open. I keep the existing close at the end of the try, since closing twice is harmless. In the catch I reset _pb if it exists and show an error dialog on _cont. In writeAgan's catch I do the same, with a message about the output file, and return early so the success dialog does not appear. I chose dialogs over rethrowing because the callers are UI action handlers and nothing upstream would present the error. The padded default text in _mdlbDir is simply dropped, so the path is used as given.

A test should check a few things. An input with dx different from dz should produce depths stepped by dz. A malformed or missing .mdl should produce the error path, with the bar reset to 0 and no success message. An unwritable output location should show only the write-failure dialog.